The "关注我" (who follows me) screen compares the login user type and chooses the buyer, vendor and manufacturer filter with bare literals 1, 2 and 3 (written as 0x01–0x03 in one spot). The follow-list screen hard-codes the same codes, so readers have to guess what each number means and the copies can drift apart. Both screens should use one named, shared definition of these user types, with no change in behaviour.

In UserBeAttentionActivity, initChildViews hides rbManufacturer when CommonUtil.getLoginUserType() returns 1 and hides rbBuyer when it returns 3. The checked-change handler maps rbBuyer, rbVendor and rbManufacturer to 0x01, 0x02 and 0x03, and any other id leaves the starting value of 0x0. UserAttentionActivityNew repeats the same numbers in its tab hiding, in its switch over the selected type, and in the getUserLevelId check that opens the purchase page. I want one source of truth for these codes. I'll use the CodeBook.UserType constants Buyer, Vendor and Manufacturer and import CodeBook into both activities.

They have to be compile-time int constants, not an enum. UserAttentionActivityNew uses them as case labels, and an enum would also mean converting what getLoginUserType returns. Their values must stay 1, 2 and 3, because the selected type probably goes into request parameters and the server expects those codes. I leave 0, the "all" type, as a literal. A test should check that each constant equals its old number and that a buyer login still hides the manufacturer tab and a manufacturer login still hides the buyer tab.